Presenters build JSON request bodies through a helper whose method name differs from file to file (buildBody, fromMap, buildRequestBody, buildParams), and they still import RxLifecycle 2 classes. The request-body calls should be unified on one consistent helper, and the imports moved to RxLifecycle 3, so the code compiles and behaves the same everywhere.

Today BodyDataPresenter turns its parameter map into a RequestBody with RequestBodyBuilder.buildBody and imports RxAppCompatActivity from the rxlifecycle2 package. The other presenters call builder methods under several different names, so there is no single entry point, and they all still depend on the old lifecycle package. I am settling on one builder in com.seldadex.walking.common.request with a single static build(Map<String, ?>) that serialises the map with Gson into an application/json body. I am doing this instead of keeping aliases for every old name, because aliases would leave the split in place.

For this file the fix is small. I switch the import to rxlifecycle3 and call build(map). The toast-on-failure handling passed to mModel.updateBodyData stays as it is. I still need to check that this file's RequestBodyBuilder import resolves to the new package. A test should pin down that build produces a JSON body carrying the same fields the old call sent.